The local variables in CustomSky carry names that say nothing about what they hold, such as i, s, s2, string, acustomskylayer, resourcelocation3, j and k. This happens in the method that checks whether a dimension has sky layers, in the method that loads sky layer properties for each dimension, and in the render method. Anyone reading or debugging sky loading has to trace each value back to work out whether it is a dimension id, a path or the time of day. I want these locals renamed to describe their contents. Behaviour, logging and results must stay exactly the same.

Three methods in CustomSky read poorly because of their local names. The check on whether the current world has sky layers gets the dimension id into `i` and the layer array into `acustomskylayer`. That method first compares the render distance to a constant and then falls back to `skyIntConstants[1] != 0`. `readCustomSkies` builds a base path in `s` and a per-dimension path in `s2`. It builds the full path of each properties file in `string`, puts the texture resource in `resourcelocation3`, and records the highest dimension that had layers in `i`. The render method uses `i`, `acustomskylayer`, `j` and `k` for the dimension id, the layer array, the world time, and the world time modulo 24000.

Nothing here is broken. The cost is for readers. `i` means "dimension id" in one method and "last dimension with layers" in another. `string` and the path passed to `CustomSkyLayer` differ only in which suffix gets appended. My plan is to rename locals by what they hold, in the same spirit as the matching cleanups in CapeUtils, FontUtils and ShaderOption. `i` becomes `dimensionId`, the array becomes `layers`, `s` becomes `basePath`, `s2` becomes `dimensionPath`, and `string` becomes `propertiesPath`. `resourcelocation3` becomes `textureLocation`, the tracking index becomes `lastDimension`, and `j` and `k` in the render method become `worldTime` and `timeOfDay`. The leftover catch variable `filenotfoundexception2` loses its trailing digit.

I could also rewrite the helpers like `isAtLeast`, `isNonZero(... ? 1 : 0)` and the table lookups in `skyIntConstants` and `skyStrings` as plain expressions. That is a larger and riskier change, though. Each constant index would need checking, and I would rather keep this pass to names only, so every edit is obviously behaviour-preserving. The loop counters `n`, `j` in the inner loader loop, `l` and `k` in the copy loop are short but serve only as indices, so I leave them alone. `customSkyLayer`, `properties` and `resourceStream` already read well.

The edge cases come down to keeping every use consistent. `propertiesPath` is used in three places: the `ResourceLocation`, the debug message, and `isValid`. The texture path passed to `CustomSkyLayer` is built from `dimensionPath` with `j` and a different string suffix, and that must not be swapped for `propertiesPath`. `lastDimension` starts from `skyIntConstants[2]`, is assigned `n` when a dimension has layers, is checked with `isNegative`, and sizes `array2` as `lastDimension + skyIntConstants[3]`. All four uses have to be renamed together. In render, `timeOfDay` feeds both `isActive(world, timeOfDay)` and `render(timeOfDay, celestialAngle, rainBrightness)`. `worldTime` is still a long and the int cast stays in place. The dimensionId local in render stays `final`, as `i` was.

Nothing outside these methods needs to change, because all the names are local. I should still confirm that no inner class or lambda captures any of them. The names `layers` and `dimensionId` appear in two separate methods, but each is scoped to its own method and does not conflict.

A test should check that behaviour is the same before and after. A resource pack with sky properties for some dimensions but not others should give the same `worldSkyLayers` shape, with the array length set by the last dimension that has layers. A pack with no sky files should still produce null. The same debug and log output should appear for a missing texture. The has-sky check and the render pass should pick the same active layers for a given world time. A clean compile plus one load of a sky-enabled pack is probably the practical check.